The "Mine" screen fragment no longer builds against the libraries and modules it uses. It still calls the old refresh-layout listener types, old router, service-locator, analytics, image-loader and dialog entry points, and old view-model member names. These have since been renamed or reshaped, and sibling screens are being moved to the current names. The fragment should compile against the current APIs and behave as it does now: the same list, the same guide and coupon sequence, banner and menu routing, cashier payment, tracking and the resource popup. The Mine tab is a main screen, so a broken build blocks the whole app.

The fragment is a long set of callbacks that route taps, observe view-model LiveData and run a small guide, coupon and popup sequence. Almost every outside call it makes uses a name that no longer matches its target. The load-more listener and its event type come from packages that are not the SmartRefresh ones. Navigation goes through ArkRouter.openRoute, openUrl and openScanRoute with a page argument. Services are reached through ServiceLocator.instance. The view model is read through properties such as itemsLiveData, isLoaded, bannerRouteList, idList, progressLiveData, itemIndex and progressIndex. The cause is not in the fragment's logic. The APIs it depends on have moved, and the sibling screens that change with it (the seckill, pay-success and income screens) are being moved to the same current names.

I'll map each call to its current form and leave the control flow alone. The listener becomes SmartRefresh's OnLoadMoreListener, with a RefreshLayout parameter. Router calls become ArkRouter.route with fromPage, and ArkRouter.routeUrl for plain URLs and for the scan route. Services become ServiceLocator.getOrderService() and getMainService(), and the popup call is now showDialog. Tracking becomes trackClick. The image helper becomes loadOss, and the resource-place request becomes setVmAndReqImg. The bottom-tip dialog and the binding are set through setters. I could rewrite the flow around new view-model shapes, but that adds risk with no need, so the gating conditions and index checks stay exactly as they read. One example is isDialogShowed || !vm.isLoadedData || firstLoadData. Another is the banner bounds check, where the tracked id falls back to null when the id list is shorter.

A few mappings need care. The view model's LiveData for the coupon is now freeCouponLiveData, and freeCoupon() is the method that triggers the load. It is easy to mix the two up. Both reloadAll and refresh become refreshData. I should confirm that refreshData covers what reloadAll did for the timeout callbacks on to-be-paid orders and quick entries. RoundRectRegion takes its radii by position here. Both values are designPxToScreen(9f), so the order cannot go wrong. The companion factory create4 becomes newInstance, so anything that builds this fragment probably needs updating, and I have to search for callers.

There are two nullability changes. ArkRouter.route probably needs a non-null route, so routeBy turns a null route into an empty string. I need to check whether the router ignores an empty route or shows something for it. startCashierPay now gets requireActivity() instead of the nullable activity. That call comes from a user tap while the fragment is attached, so throwing is unlikely. Still, it differs from passing null, and I should keep it in mind.

Outside this file, the router, service locator, tracking, dialog and image-loader changes have to line up with the other screens. Whatever members the view model currently exposes must match the getters the fragment now calls: getRouteList, getIdList, getScanCodeRoute, getProgressLiveData, getItemIndex, getProgressIndex and getSuperKeeperPopupUrl. The layout binding must generate setViewModel and setListener.

A test should first check that the module compiles. Then it should confirm that a banner tap with an out-of-range position does nothing, and that an in-range tap routes and tracks with a null id when idList is shorter. It should cover a null route through routeBy, and the rule that the coupon guide and upgrade guide run only after isLoadedData is true and before the popup has been requested. Finally, the resource popup should be requested at most once per fragment instance.